Calling toString() on a WmrObject whose area or pos is unset, such as one built with INVALID_ID, throws a NullPointerException instead of returning text. This breaks logging and debugging of those objects. toString() should always return a string and show unset fields as null.

Right now toString() in WmrObject builds its string by calling area.toString() and pos.toString() directly. The existing comment even admits that this throws a NullPointerException when either field is null, which happens for an object created with INVALID_ID. A toString() that throws is a trap: anything that logs or prints such an object crashes, even though the object is a valid, expected state.

The simplest fix is to drop the explicit .toString() calls and let string concatenation handle area and pos. Concatenation already prints "null" for null references, and it calls toString() on non-null ones, so output for fully populated objects stays exactly the same. I prefer this over adding explicit null checks or a placeholder like "unset": it is shorter, and it matches how the other fields (chsName, adminCode) are already concatenated. I also update the comment so it says null is printed rather than that an exception is thrown. A test should build an object with INVALID_ID, confirm toString() returns text containing "rect: null" and "pos: null", and check that a populated object's output is unchanged.